The preferences parser still depends on the old TextUtils helper class while the rest of the code is moving to TextUtil, so it keeps the two in step. Its writer method should also be called format rather than serialize, and callers should use that name.

Right now parse pulls the text between the preferences tags with TextUtils.substringBetween, passing the StringBuffer instance. The other XML readers are switching to TextUtil, so this reference has to move too. TextUtil's substringBetween takes a String source, so the call would not fit as is. The StringBuffer form in TextUtil is cutBetween, which the new between and extractBetween aliases simply forward to. I'll call cutBetween directly rather than go through an alias. It probably removes the matched section from the buffer, like the other readers expect, so I should check that nothing after the call relies on the buffer being unchanged. When the section is missing the result is still null, and the existing branch still returns an empty collection with no printing defaults.

Renaming serialize to format breaks every caller, so I'll need to search the project and update each one. A test should check two things. First, that input with no preferences section gives an empty collection. Second, that the output of format parses back into the same items.